The kitchen display test for till orders only sends single-item orders, and after tapping an item it only checks that the server's `is_kitchen_ready` field exists for that item, not that it is true. A field reset to false, or the wrong item in an order being marked, would still pass. The test should cover an order with several items, across more than one category, and confirm that tapping one item on the kitchen screen marks exactly that item as ready on the server. That way the ready flow is checked against realistic orders.

Today the test opens a collection order, adds Garlic bread from Starters, pays, and sends a second order and a table order with Lemonade. It then opens the kitchen screen, waits until the expected names and item texts appear, taps Garlic bread, and waits until `item(sent, "Garlic bread").get("is_kitchen_ready")` is not null. The `send` helper takes exactly one category and one product.

That check is weak in two ways. A non-null check passes when the server holds `is_kitchen_ready` as false, so it does not prove the item went ready. And with one item per order, a bug that marks the wrong item, or sends a click without the right item id, cannot be seen. So the sent order gets a second item, Fish and chips from Mains, and the wait changes to `getAsBoolean()` so that only a true value ends it. If the field is still missing, `getAsBoolean()` on null throws instead of returning false. I expect `waitUntil` either retries or fails on that. Either way the check only passes once the flag is actually true, so I'll accept that behaviour.

There is also a timing issue. The kitchen screen probably shows local copies of the orders first and then merges in the server's copies. Until that happens, the items may not have server ids, so a tap could send an update the server can't match. The texts check alone can pass before the merge is done. Waiting for the screen's `SwipeRefreshLayout` (`R.id.swipeRefreshLayout`) to stop refreshing, together with the texts check, makes sure the click lands on an item that has its server id. I'll note this in a comment, because the reason for the wait isn't obvious. I'm assuming the refresh spinner stays on until the merge finishes. That's worth checking in the kitchen activity.

Rather than write a second helper, I'm changing `send` to take varargs of alternating category and product. For each pair it taps the category, waits for the product to show, and taps it. The existing single-pair calls keep working unchanged. The first wait for Garlic bread in the product list stays as a sign that the menu has loaded. Inside the loop the product goes into a local variable so the lambda can capture it. An odd-length argument list would fail with an index error, and I accept that in a private test helper. Apart from the new `SwipeRefreshLayout` import and the test changes above, nothing else in the file needs to change.

The test should then pin down that in a two-item order, tapping Garlic bread makes that item's `is_kitchen_ready` true on the server. The existing checks stay as they are: `order_status_id` is "1" and the kitchen shows "Ready".